Entering a room through the room module service has no test. Nothing checks that it opens the room screen for the requested room, records that room in the room session, or declines to open a second room screen when one is already on top and set up. The existing room screen test also leaves its activity in the app's activity stack, so whichever test runs next may find a room screen already "on top". I want this entry path covered by a test, and I want each test to leave the activity stack clean so that test order does not affect the results.

The current room home test routes to the room screen with ARouter, grabs the started intent, and builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever tells the app that the activity has gone. The app keeps its own stack in BaseApp.gStack, and the room entry code asks the module service whether a room activity is on top and initialised before it opens a screen. A room screen left over from one test can therefore make a later entry test silently open nothing. JUnit does not promise an order, so this can go wrong in either direction.

The entry path I want covered runs through RoomModuleService.enterRoom(roomId). That call builds a RoomTicket and hands it to RoomEnterMgr. The manager puts the ticket into the session, sets the session's base info room id, and opens the room screen path with a roomId extra, unless isRoomActivityTopAndHasInit says that screen is already showing. It then sends the join request. The test should pin down five things. The started intent targets RoomEntActivity. It carries roomId 77. The session's getRoomBaseInfo().getRoomId() is 77 before any screen exists. And once the activity is set up, its tv_id reads "ID 77", which shows that the screen actually used the extra. Finally, a second enterRoom(77) while that screen is on top must start no activity, which getNextStartedActivity returning null confirms. The first getNextStartedActivity call already drained the queue, so a null really means nothing new was started. I reset the room session first so that state left by an earlier test cannot make the room id look correct by accident.

For cleanup, I hold the ActivityController in a field and add an @After method that calls BaseApp.gStack.onActivityDestroyed on the built activity. It guards against a null controller, since a test may fail before it builds one. I considered calling controller.destroy() instead. That would run RoomEntActivity's full teardown, which probably touches room services, event bus unregistering or leave-room logic, and that brings in side effects unrelated to what the tests check. Telling the stack directly is the narrow fix for what actually leaks. The existing test needs a small change so that it stores its controller in the same field, which lets the cleanup cover it too.

One edge case is the join request that enterRoom fires. Under Robolectric it has no real transport, so it probably just errors or stays pending. Either way the test never relies on it. I still need to confirm that its error path, which shows a toast, does not throw in the test environment.

For this test to compile and run at all, the module service has to build against the current APIs. That means RoomEvents now comes from the serviceapi event package, rooms are referred to through RoomProto, and RoomEntActivity is used as the room activity. The live game screen is recognised only by its class name, the user's own room id is read from UserInfo, and RoomBasicMgrImpl gets an exitRoom implementation. I'll make those adjustments alongside the test.